The search suggestions presenter no longer builds. The shared view-model base it extends has renamed its state, mapping and event-sending members. The search output channel and the search repository now live in different packages, and the query input event has a new name and shape. Please bring the presenter up to date with these APIs without changing what users see. An empty query should still show recent queries, typing should show matching queries and products, and clearing should remove only the recent-query section. Choosing a suggestion should still open search results, and errors should leave the list as it is.

The presenter extends the shared base view model. Today it overrides handleError and handleEvent, reads currentViewState, sends navigation through emitEvent and forwards output events with dispatchOutputEvent. It takes its input and output types from the old searchbar package and its repository from searchrepository, and it subscribes with searchOutput.observe. The base class and the search output module have both been reworked, and the container view model is being moved onto the same API. Each of those names is now stale, so the file fails to compile.

Most of the work is a mechanical rename. handleError and handleEvent become the mapError and mapEvent overrides, and every currentViewState read becomes currentState. That includes the local snapshot taken while building the suggestion list and the list filtered by OnClearSuggestions. The observe call becomes subscribe on the same subscriptions bag, which is still disposed with the view model. In the container view model, calls that used to post actions to the screen now go through sendEventThen. So ShowSearchResult probably belongs there too, and emitEvent now looks like the path for output events. I will check that against the base class and not rely on the names alone.

The input type has moved to searchoutput as SearchOutputEvent, and its query case is now SearchQuery. I could rename every use in the presenter. Instead I import it under the alias SearchInput, so the mapEvent branch and handleSearchInput keep reading naturally and the behaviour-carrying code stays the same. Only the match on SearchQuery changes. The repository import moves to app.search. I need to confirm that its methods for stored suggestions, including the clear call, keep their signatures.

One thing needs care: subscribe now hands over a ViewEvent, not an OutputEvent. processOutputEvent has to take ViewEvent and cast it to OutputEvent before passing it to emitEvent. If anything other than an OutputEvent ever arrives, that cast throws. I need to check what the search output actually publishes before I lean on it. The rest of the behaviour stays as it is. An empty query shows stored queries with no products, and a non-empty one launches the API search. Both paths return the unchanged state and update the list later through sendEvent. The clear action drops clearable titles and suggestion rows, because && binds before ||, and keeps the wines title and the products. The keyword search request stays fire-and-forget.

Tests should check several things. An empty SearchQuery produces only recent-query items. A non-empty one produces API matches followed by the wines section, and never recent queries as well. OnClearSuggestions leaves the product rows and the non-clearable title. OnQuerySelected emits ShowSearchResult with the same query and returns the current state. mapError returns the state unchanged. An event arriving on the search output channel should reach the presenter's event stream. Unknown events should fall through to the current state.